The demo host still acts unlike a real device in several ways, and demos fail or mislead because of it. Work that one app queued on the main thread can run after the host resets for the next one. Frames run slower than the wall clock. Downloads never finish. A service started from queued work comes up late. Intents aimed at other packages get launched inside the app. Taps can land on the hidden part of a view. Swipes can skip list rows. Typed text ignores the field's restrictions. An installed package cannot be launched or opened to a page. Each of these should behave as it does on a device.

Where the host clears what the app left behind, it drops registered receivers, lifecycle callbacks and sensor listeners. It leaves the main looper's message queue alone, so a delayed post from the app can still fire later against a fresh state. I want to walk the queue's messages from `mMessages` through `next` and collect every target handler. I use an identity set so that a handler overriding `equals` cannot collapse two handlers into one. Then I call `removeCallbacksAndMessages(null)` on each. I skip messages with no target, since those are barriers. I also skip any handler whose class name starts with `android.view.Choreographer`, because the frame machinery belongs to the device and must keep running. Clearing whole handlers rather than single messages is deliberate: anything the app posts to the same handler between the walk and the clear should go too.

`step()` runs a frame and then always sleeps 20 ms. A slow frame therefore stretches each step past 20 ms, and device time falls behind the wall clock. That matters because the recorder's clip length and the app's recording counter follow the wall clock. I want to measure the time the frame took and sleep only the rest of the 20 ms, with a floor of 1 ms so background threads still get a turn.

In `settle()`, the loop runs up to 50 main-looper tasks per pass and already brings up an activity the app started before advancing the clock 1 ms. A service started from such a task waits for the next frame. I want to follow services in the same spot when the application has a started service pending. The frame should also run the download manager's work, which lives with the other system services and only proceeds while a network is connected. `start(Intent)` currently treats any intent with a component as the app's own. An intent for another package's component must go to `outside`, just like an implicit one.

Pointing at a view uses the middle of its full bounds. For a view partly clipped by a scroller, that point can sit offscreen. I want the middle of the part that shows, taken from `getLocalVisibleRect`. An explicit point given with the name stays as given. Swiping moves half the window's size. On a list shorter than the window, that can carry rows past the screen unseen. I want to climb from the touched view to the first ancestor that can scroll the way the swipe pushes, stopping when the parent is no longer a `View`. The distance is then half of what shows of that view. With no scroller, the climb ends at the top view, which keeps roughly the old half-window swipe.

Typing calls `setText`, which is not how a keyboard delivers text. I want to replace the contents of the field's existing `Editable`, so the text probably passes through the filters that field has in place, as keyboard input would.

`install()` registers the package and broadcasts `ACTION_PACKAGE_ADDED`, but nothing can resolve to it. I want to add a `MainActivity` under the package with a `MAIN`/`LAUNCHER` filter. A second filter, in the default category, covers the game box's `ROUTER`, `ZONE_TOPIC`, `FORUMS_DETAILS` and `GAME_DETAILS` actions, each prefixed with the package name and `.action.`. Tests should pin down the following. A delayed post is gone after reset while frames continue. A tap on a half-hidden view hits its visible half. A swipe on a short list moves half its visible height. Letters typed into a numeric field are probably dropped. A service started from posted work exists before the clock advances. An installed package resolves for launch and for each page action. A download completes only with a network.